Our activities bind their data holder by passing a bare integer, 11, to setVariable. That number is a generated binding ID. It can shift whenever layout variables change, and the holder would then silently bind to the wrong variable or to nothing. Screens should bind by the variable's name instead.

In ExceptionRecordQueryActivity, init inflates activity_lock_record through DataBindingUtil and calls binding.setVariable(11, viewModel.getDataHolder()). After that it sets the status colour and calls viewModel.init. The 11 is whatever ID the data-binding compiler happened to give the layout variable, probably the one named data. Nothing ties that literal to the name. If a variable is added or renamed anywhere in the app, the IDs can renumber. setVariable then returns false and the holder is never bound, with no compile error. The same literal is repeated across many activities (LoginActivity, ScanActivity, ExportActivity and others), so they all have to change together.

The generated BR class exposes the ID as a constant. Importing com.dradavel.cabinetManage.BR and passing BR.data makes the compiler resolve it. A missing variable then fails the build rather than the screen. I keep the order of calls exactly as it is now. This screen reuses the lock-record layout, so I still need to check that this layout actually declares a variable named data. A test should check that setVariable returns true and that the holder appears in the bound views.